Typing a new search in the video collection import screen while results are still loading does nothing: the new query is silently dropped. A fresh search should always go ahead and show its results, while extra page loads can keep waiting for the current request.

Right now `loadPage` returns early whenever `pagingState.isLoading` is true, for any page. A query typed during a load is lost, and the list keeps showing results for the old query. I narrow the guard so it only blocks when `currentPage != 1`. Scroll-triggered later pages still can't pile up, but a first-page load for a new search runs. I'm not dropping the guard entirely, because parallel next-page requests would likely load the same page twice.

Once a new search can start during a load, the earlier request probably gets cancelled through the `Job` this class holds. I need to confirm that this cancellation really happens. The catch block takes every `Exception`, so a `CancellationException` would land in `pagingState.error` and show a spurious snackbar. I rethrow it before the error handling. Tests should cover three cases: a page-1 load during loading proceeds, a later page during loading is ignored, and cancelling an in-flight load produces no error state.